The shared binding base classes now expose their views under new, neutral field names such as titleText, subtitleText and itemPanel1 to itemPanel3. This casino lock rounded binding still refers to the old names (detailText, rangeText, backContainer, rootLayout, layContainer), so it no longer builds against SubCategoryBinding. It needs to use the new names while behaving exactly as before: same tag resets, same trend display and same subtitle text.

The constructor passes bindings 2, 3, 4, 0 and 7 to the SubCategoryBinding constructor. It then clears the tags on the resulting fields under their old names. In executeBindings, when dirty bit 8 is set, the detail text is seeded with tag 0 and the back and lay click listeners are attached. When trendFlags are set, CasinoBetPresenter.bindTrend draws the trend onto that same text view. Under mask 10, setTextIfEmpty fills the range text from subTitle. The sibling bindings for the result panel, the table and the 20-table are moving to new names in the same way. So I only map each old field to its new counterpart, in the order the super constructor takes them: detailText becomes titleText, rangeText becomes subtitleText, and backContainer, rootLayout and layContainer become itemPanel1, itemPanel2 and itemPanel3.

I am not changing which view receives what. The order of setTag(0) before bindTrend matters, because the comment says the tag is seeded with 0 before bindTrend first runs. I keep the dirty-flag masks and the click callbacks as they are. The fields this class owns, such as nameText and mboundView10, keep their names. I still need to check that no other subclass of SubCategoryBinding or layout reference uses the old names. A test should bind a sub-item and check three things: the title view starts with tag 0, bindTrend targets it, and the subtitle gets subTitle only when it is empty.